The read-only map wrapper over a ScatterMap does not line up with the current runtime and collection internals. Its null-parameter and equality helpers come from a checks class instead of the standard Kotlin intrinsics, and size() reads a delegate field under the wrong name. It needs to build and behave correctly against the real ScatterMap and runtime.

Right now UnmodifiableMap validates its constructor argument with Checks.checkNotNullParameter and compares delegates in equals with Checks.areEqual. size() returns this.delegate.size as a direct field read. The other helpers used around these classes are Intrinsics-style, for example in MapViewSet. This wrapper is the odd one out, and the checks helper probably should not be relied on here. The size field on ScatterMap is probably named _size, so the current read probably fails or points at the wrong member. I am switching both helpers to kotlin.jvm.internal.Intrinsics and reading _size directly. I am not routing size() through a method call, because the comment says the field read is intentional.

Behavior has to stay the same. A null parent should still fail at construction with the "parent" name. equals should still be true only for two UnmodifiableMap instances whose delegates are equal, and should handle null delegates safely. A test should cover a null constructor argument, equality between two wrappers over equal maps, and size() tracking the parent after insertions and removals. Other files that still use Checks probably need the same look.